The likes tests only pass because a helper re-registers the likes store and the likes grid on the event bus by hand. The store is made with the application, which otherwise listens on an old bus. Tests should see the app the way a freshly started process does, with the store already listening on the current bus in its natural order, so no hand-wiring is needed.

Today `listening()` calls `billboard()`, unregisters the likes grid from `EventManager.bus`, registers `app.m_model.m_likesManager`, and then registers the grid again. This puts the store ahead of the grid. It is needed because the application, and with it the likes store, exists before `AppHost.freshProcess()` swaps in a new `Bus`. The store is then subscribed to a bus nobody posts on. Once the application is created only after `freshProcess()` runs, the store registers on the new bus by itself, at the point a real process would. The hand re-registration then becomes redundant, and probably wrong, since it would subscribe the store a second time. So I drop the helper instead of keeping it as a no-op.

`likeable()` and `postLikeGoesThroughTheHeadsUpToTheBrowserAndBack` switch to plain `billboard()`. The `ModelRulesTest` case that borrowed `LikesMenuTest.listening()` switches to `ContentJobsTest.billboard()`. I still need to check that creation order really puts the store before the grid. The tests should keep pinning the full like round trip and that only the twenty newest likes show, newest first.